When copying a raw ringtone resource to a file, an exception during the copy leaves the input resource stream and the file output stream open. That leaks file handles and can leave the target file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the raw resource with openRawResource(resId), opens a FileOutputStream on file.absolutePath, and loops reading 1024-byte chunks until read() returns a count of zero or less. Only after the loop does it close output and then input. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so neither stream is closed. The same thing happens if creating the FileOutputStream throws: the input stays open.

I'll nest try/finally blocks. The outer finally closes input, and the inner one closes output once it exists. Kotlin's use would also work, but nested finally keeps the existing catch and the printStackTrace behaviour exactly as they are. The loop and its end-of-stream condition stay unchanged. A test should force a failure, for example an unwritable target path or a write that throws, and check that both streams end up closed. A normal run should still produce a full copy.